Across the view classes, non-null parameters and return values carry annotations with unclear names, such as `bn8`, `NonNull3` and `NonNull4`. They all mean the same thing, but a reader cannot tell that, and lint, IDE inspections and Kotlin callers may not treat them as nullability hints at all. I want every non-null marker in these widgets, including `BaseBulletView`, to use one recognizable `NonNull` annotation. That way the contracts read clearly and tools can check callers. Runtime behaviour must not change, and the nullable markers can stay as they are for now.

Today `BaseBulletView` marks its non-null contracts with `@bn8`. These cover the `Context` parameter of all three constructors, the return values of the five getters and the parameters of the five setters. The abstract `getBulletType()` carries it too. Nullable `AttributeSet` parameters carry `@yo8`. The doc comment on `getMBulletItem1()` says the getters never return null and throw when the field is unset. Each getter checks its field and ends in `throw null` when the field is empty. So the `bn8` marker really does mean "non-null". Its name just does not say so, and its meaning depends on whatever `unnamed.bn8` declares.

The need is readability and tool support. Other classes in the same change use `NonNull3` or `NonNull4` for the same purpose, so one concept has several spellings. I am replacing each of these with `android.annotation.NonNull` and swapping the import in each file. I could invent a shared alias or add a comment next to each odd name, but that keeps the indirection. A standard, well-known name is what lint and Kotlin interop are more likely to recognize. I also considered `androidx.annotation.NonNull`, since one of the sibling files already imports `androidx.annotation.ColorInt`. But the sibling files in this change all settle on `android.annotation.NonNull`, and consistency across them matters more here. I still need to confirm that `android.annotation.NonNull` resolves on each module's compile classpath, because it may not be exposed everywhere.

I am deliberately leaving `@yo8`, `Nullable2` and `Nullable3` alone. Changing the nullable side is a separate step, and mixing the two would make the review harder to follow. The `Intrinsics` import stays. These are pure annotation edits. No method body changes, and the getters keep throwing on an unset field. The annotation now promises what those getters already do, not something new. The setters still accept whatever they are passed at runtime, so the annotation stays a static hint, not a runtime check.

Beyond `BaseBulletView`, the same swap has to happen wherever the unclear non-null markers appear. The visible ones include `BulletItem`, `DevMcsStreamInfoPlugin`, `ChatOrganicThinkingIconView` and `QNCircularProgressView`, and further files probably follow the same pattern. Once everything is converted, I should search the project for leftover uses of `bn8`, `NonNull3` and `NonNull4`. If the classes behind those names end up unused, removing them is a follow-up, not part of this step. I also want to check whether any annotation processor or Kotlin code relied on the old annotation names.

As for tests, behaviour should not change, so the main guarantee is that everything still compiles. Existing view tests should pass unchanged. A small test could confirm that `getMBulletItem1()` and the other getters still throw when the field is unset and return the item once its setter has been called. That pins down the non-null contract the annotation now states. A lint or inspection run over a Kotlin caller would show whether the new annotation is actually picked up as a nullability hint.